The comment request decides whether a cached comment is stale by calling an unclear helper, m_2.g, imported from an androidx.appcompat.widget package. Nobody reading the request can see the freshness rule. The rule should be readable where it is used, and fetch behaviour must not change.

Today shouldFetch in GetCommentRequest returns true when skipFreshCheck is set or no comment is cached. Otherwise it passes three values to m_2.g: the repository's cacheDurationMillis, the comment's getDateUpdated, and the last call time for getRequestName. The helper's name says nothing, and it sits in a UI widget package with no link to networking. I plan to state the rule inline: fetch when cacheDurationMillis is strictly less than now minus the later of the update time and the last call time. I will not write a shared helper, because the other requests that use m_2.g (comments, paged comments, podcast, community post, announcements, favorites, site, community comment) are getting the same inline expression.

getLastApiCallTime may record call history, so it must still run only when a comment is cached, and in the same order after getDateUpdated. I also need to check that m_2.g used the same strict comparison. The unused import goes, and the comment should describe the check in plain words. Tests should cover these cases: a null comment fetches, skipFreshCheck fetches, a recent update or recent call inside the cache duration does not fetch, and an age past the duration does fetch.